Screens and helpers throughout the app reach the shared app configuration through a long singleton accessor, repeated at nearly every colour, drawable and helper lookup. In the store detail screens alone it appears many times in a few lines. We want one short, consistent way to reach the configuration everywhere. Low-level utilities such as the image loader should depend only on resource lookup, not the whole configuration. The colours, drawables and helpers each screen gets must stay exactly the same. This matters because the verbose form clutters theming code and couples small utilities to more than they need.

Today this activity calls AppConfig.getInstance() each time it needs the button helper, a colour for the tel, address and email text, the html background, or a colour id for the bottom buttons bar. The standard-style store detail activity, BasicListToolbar and ImageHelper do the same, mixing getColor, getColorId, getDrawableId, getButtonHelper and getImagesHelper off that one accessor. Nothing is broken. The cost is noise. Utility code like ImageHelper only asks for colour and drawable ids, yet it goes through the full configuration object to get them.

My plan is to switch screen-level callers to AppConfig.get() and keep the same method chains after it: getColor, getColorId, getButtonHelper and so on, with the same key strings. ImageHelper only needs ids, so it goes through AppConfig.getResourceHelper() instead. Another option is to cache the config in a local or a field in each activity. That would shorten these lines but leave the long accessor everywhere else, so I prefer changing the entry point once. Keeping getInstance as a deprecated alias is also possible. I still need to decide whether it stays, but either way every caller should move to one form. The other callers in the project that are not in these files probably need the same change. A project-wide search for getInstance on AppConfig will confirm none are left.

The main risk is a quiet change in behaviour. get() must return the same object that getInstance() did. getResourceHelper() must resolve the same names, such as "image_placeholder" and "img_common_placeholder_pic_n", to the same ids. Otherwise placeholders and theme colours would drift. A test should check both: get() returns one stable instance, and for a few keys the resource helper and the config return the same colour and drawable ids. Beyond that, a build plus a look at both store detail screens and the list toolbar's switch icons should be enough.